In RemoteConfigLifecycleCallbacks, the key under which each activity's job is stored in `jobs` is built inline with the same long string expression in both onActivityResumed and onActivityStopped. If one copy changes and the other does not, stop would fail to cancel the job started on resume. The key should be defined once so both callbacks always agree.

Right now onActivityResumed builds the key twice, once to cancel any existing job and once to store the new one. onActivityStopped builds it a third time to remove and cancel that job. Each copy is the class simple name via `activity::class.java.kotlin.simpleName.orEmpty()`, then "@", then `System.identityHashCode(activity)`. Nothing forces the three copies to stay identical. Any drift would leave a job running after stop, along with the config listener that the job's finally block would otherwise remove.

I'll pull the expression into one private `jobKey(activity)` helper with a short doc comment and use it at all three sites. The computed string stays exactly the same, so behaviour doesn't change. An activity whose simple name is null still maps to an empty prefix.

A shared utility across classes is the other option the code suggests, since the achievement callbacks build a similar key. But that one uses `activity::class.simpleName ?: ""`, so I'll give it its own helper rather than merging the two. A test should check that resume followed by stop cancels the job and removes the registration.